The vinfo response class names its fields with single letters, so code in the play manager reads things like `response.b.a == 85 && response.b.b == -3`. Nobody can tell at a glance which value is the error code, the extended code, the server time or the random key. The comments in the code repeat the same letters, so they don't help either. I'd like the response's sections and fields to have descriptive names, and every place that reads them to use those names, with behaviour left exactly as it is. This matters because the cache-reuse and check-time retry logic is hard to review or change safely as it stands.

Right now the play manager reads the vinfo response through opaque fields. In `startPlay` and in the next-vid path, a cached `TVK_GetInfoResponse` is reused only when `response.b.a == 0`. It is then also stored under `GlobalId` and turned into a `TVKVinfoResultJson`. In both request listeners, `b.a == 85` together with `b.b == -3`, while `tryCnt >= 0`, means the server asks for a check-time resend. In that case `b.d` and `b.e` are copied into `TVKCGICheckTime.mServerTime` and `mRandKey`, and the request goes out again. After that, `b.a` and `b.b` go to the report call, and the response is cached under the key map and the play ID.

The logic itself is fine. The names are the problem. `b` is the result section, `a` is the error code, `b.b` is the extended code, `d` is the server time and `e` is the random key. The only way to learn this is to cross-reference how `TVKVinfoResultJson` assigns them to `errorCode`, `extendErrorCode` and `serverTime`. My plan is to give the response struct readable names: `result` with `errCode`, `extendedCode`, `serverTime`, `randKey`, `testId` and `clientIp`, plus `video`, `formats` and `urlNodes`. Then I move every reader over to them.

I could keep the letter fields and add getters such as `getErrCode()`. Or I could add local named constants in the play manager. Both would leave the cryptic fields as the real API, and other readers like `TVKVinfoResultJson` would still reach into `rsp.c.q` directly. Renaming the fields themselves makes the struct explain itself everywhere at once. I also want the comments that currently say "b.a is 0" to say `result.errCode`, so they stay accurate.

Every access has to map one to one. If I swapped `extendedCode` and `serverTime` by mistake, the check-time retry would quietly break. The conditions stay exactly as they are: equality with 0 for cache reuse, 85 and -3 with `tryCnt >= 0` for the resend. The order of the `TVKCGICheckTime` updates before the resend stays the same, as does the argument order in the report call (`errCode`, then `extendedCode`). Since this looks like a JCE struct, the wire format is probably keyed by tag numbers rather than field names. I still need to check that the read and write methods on the response and its nested result and video classes use the renamed fields and keep their tags unchanged.

Beyond this file, the response class and its nested structs need the renames. `TVKVinfoResultJson` must switch to `result.*`, `video.*`, `formats.get(i).*` and `urlNodes`. The URL node's own fields (`a`, `b`, `e`) aren't part of this rename, so those reads stay as they are for now. I also need to search the project for any other reader of `.b.a`, `.c.` or `.d.` on this response, such as the cache manager or other request paths. Those would fail to compile if I missed them, which at least makes gaps visible.

A test should pin down behaviour, not names. A cached response with error code 0 must be reused, and a nonzero one must trigger a fresh request. A response with 85 and -3 must update `TVKCGICheckTime.mServerTime` and `mRandKey` from the response's server time and random key and then resend. The report must receive the error and extended codes in the right positions. On the JSON side, the built result should carry the same error codes, server time, test id and client IP as before. A round-trip encode and decode of a response would also confirm that serialization is unaffected.